The two incoming e-Transfer presenters, the one for receiving and authorizing an e-Transfer and the one for accepting or declining it, each carry their own copy of the same plumbing. That plumbing is a model instance, the show/hide-loading-when-idle helpers, and a verbose anonymous listener for every request that hides loading and then forwards success or failure to the view. The presenters should share that behaviour so each request method only says which view callbacks to invoke. Loading and error behaviour for the user must stay exactly as it is today.

Right now IncomingETransferPresenter extends BasePresenter directly. It owns a private IncomingETransferModel and private showLoadingIfIdle/hideLoadingIfIdle methods that check BaseModel.existPendingTasks for the component tag. authorizeEtransfer builds an anonymous DefaultResultListener whose success and failure branches both call hideLoadingIfIdle(tag) and then onAuthorizeETransferSuccess or onAuthorizeEtransferFailed. AcceptDeclineETransferPresenter repeats the same model field, the same two helpers and two more of these listeners. The only thing that differs between the listeners is which view methods they call.

I'll pull the model field, the two loading helpers and a listener factory into a package-private abstract base presenter, generic over the view type bounded by BaseView. The factory takes a success reporter and a failure reporter as small functional interfaces and returns a DefaultResultListener. That listener hides loading first, using the tag it receives, and then reports. Keeping the order "hide, then report" matters: the view callbacks may navigate or show dialogs, and the old code hid loading first too. I prefer the base class to a static utility because the helpers need getViewState(), and both presenters already share the same model type. The helpers and the field become package-private so subclasses in the same package can use them. The base stays package-private so it doesn't leak outside.

receiveEtransferDetails still calls showLoadingIfIdle and model, which now resolve to the inherited members. I should check that its listener type compiles against the inherited helpers. The accept/decline presenter keeps its null-to-0 tag fallback. A test should pin down, for each request method, that loading hides only when no tasks are pending for the tag. It should also check that hiding happens before the view callback, and that the right success or failure method receives the result, error message and ErrorObj unchanged.